The list screen binding gives its views generic names, `icon` and `container`, that do not say what they are. Callers wiring up the screen have to guess which image view is the back button and which layout is the loader. The fields and the constructor parameters should carry descriptive names, matching the names the related screen bindings use for the same views. That way shared code reads the same way across screens.

TimelineBaseBinding stores a FrameLayout, title and subtitle TextViews, an ImageView called `icon`, a LinearLayout called `container`, a shimmer and a recycler. The class comment already warns that the constructor order differs from the field order, so arguments must be matched by name. With names as vague as `icon` and `container`, matching by name gives little help. The sibling bindings for alarm edit and stats are getting the same treatment, with `backButton` and `loaderLayout` for the same roles, and screen time already takes those names. I want this class to use those names too. Then a caller handling the back button or the loading state across screens uses one vocabulary.

The fix is a plain rename of the two fields, the matching constructor parameters and the assignments, plus a comment update to say "back button" instead of "icon". Constructor order and types stay the same, so positional callers still compile. Every reference to `icon` or `container` elsewhere, probably in the subclass and in fragments or activities, still needs a look and an update. A test should check that each constructor argument lands in the field of the same name, especially `backButton` and `loaderLayout`, since those are not in field order.